The list adapters and the preset-filling classes run their null checks through the project's own helper class, `runtime.Checks`. The rest of the Kotlin-based code relies on the standard Kotlin runtime for this. Keeping a parallel helper means two sets of null-check semantics and failure messages to maintain. It also leaves one more in-house class that the code depends on.

These classes should report null parameters and null expression values the way the standard Kotlin runtime does. The parameter and value names in the messages should stay the same. Nothing else about their behaviour should change.

Today `ChapterAdapter2` guards its work with two helpers from `runtime.Checks`. `checkParameterNotNull` checks incoming arguments. In the constructor that means all five arguments, and it also covers the parent in `onCreateViewHolder`, the holder in `onBindViewHolder`, the binding in `ChapterViewHolder` and the view in `onClick`. `checkValueNotNull` checks values pulled out of the binding, meaning each `TextView`, `MaterialButton`, `ImageView` and the progress indicator, plus the result of `ButtonCardBinding.inflate`. `MainListAdapter`, `PageSetBuilder` and `ItemPresets` use the same pair in the same way.

The need is consistency. These are exactly the two checks the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter` covers arguments and `Intrinsics.checkNotNullExpressionValue` covers expression results. Keeping a private copy means its exception type and message wording can drift from what the rest of the app produces. So I map each call one-to-one: parameter checks go to `checkNotNullParameter` and value checks go to `checkNotNullExpressionValue`. The name argument passes through untouched, whether it is a plain literal like "chapterModels" or "inflate(...)" or a `StringDecoder.decode(...)` result as in the preset classes. Diagnostics should therefore name the same things as before.

One option is to keep `Checks` and have it delegate to `Intrinsics` internally. That would be a one-file edit. But every call site would still depend on a wrapper that adds nothing, and the goal is to stop relying on it. Calling `Intrinsics` directly at each site is a mechanical swap, and it reads like every other Kotlin-style null guard in the project. Whether `Checks` can then be deleted depends on whether anything else still imports it. That still needs a look across the project, and I won't remove it blindly. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only present transitively. It probably is, given the Kotlin-shaped code around it.

The edge cases concern behaviour under null. I need to check what `Checks` throws, including the exception type and message format. The `Intrinsics` functions throw `NullPointerException` with a message naming the parameter or expression. If `Checks` threw something else, a caller catching a specific type would notice the difference. The ordering inside `ChapterViewHolder` stays as it is: `super(buttonCardBinding.getRoot())` runs before the parameter check. A null binding therefore still fails on `getRoot()` before the named check can fire, and this change leaves that untouched. The constructor's doc comment says every argument is checked before any field is set. That remains true because the checks still precede the assignments.

Beyond this file, the same swap applies to `MainListAdapter`, `PageSetBuilder`, `ItemPresets` and the other classes importing `runtime.Checks`. In `PageSetBuilder` I keep `runtime.Defaults`, which is still referenced there. The preset classes check `String.format` results that can never be null. Those checks stay and simply move to `checkNotNullExpressionValue`.

For tests, I want a few specific assertions. Constructing `ChapterAdapter2` or `MainListAdapter` with a null argument should throw `NullPointerException`, with a message containing the parameter name, such as "listener". `onClick` with a null view should fail the same way, naming "view". Normal binding and click dispatch should behave exactly as before with valid inputs. Calling the preset fillers on an empty list should still produce the same entries, each with its PDF name set and marked downloaded.